The ticket view still draws its 2D barcode through the old CB2D-specific generator. Barcode generation now lives in a shared barcode utility that produces an Aztec code. The view should use that shared path so all tickets render barcodes the same way.

Cb2dView currently turns cb2dData into a Bitmap by calling CB2DGeneratorUtils.encodeCB2D. It wraps that bitmap in a BitmapDrawable with nearest-neighbour scaling so the modules stay sharp. Only a WriterException from encoding swaps the image for the error message, and other exceptions propagate out of the constructor. I want this view to go through the general BarcodeUtils helper, calling createAztecCode with the same data, instead of keeping a one-off generator. Nothing else in this file has to change. The drawable setup and the catch on WriterException stay as they are, provided createAztecCode still declares or throws WriterException, which I still need to confirm.

Beyond swapping the import, I have to check that createAztecCode returns a Bitmap of comparable size and encodes the same payload that the old method did. I also need to check whether CB2DGeneratorUtils still has other callers before anyone deletes it. A test should decode the rendered bitmap back to cb2dData and show that an encoding failure still produces the error text.